The end-to-end Robolectric flow that walks Poster → configuration → login → the role's home currently lives entirely inside StartTest. That covers the stub backend lifecycle, the phone-state permission grant, and the configure and login helpers. Any other test that wants to start from a logged-in doctor or nurse would have to copy all of that. I want backend setup and the configure/login steps available to every test in the package, with StartTest using the shared version. Then new scenario tests can begin from a real login without duplicating plumbing.

Right now StartTest owns a Server field. Its @Before starts the stub server through AppRun.startServer() and grants READ_PHONE_STATE on the shadow application, because Poster asks for that permission. Its @After stops the server. It also has two package-private static helpers. configure() builds Poster and moves to AppConfigurationActivity. It first tries "WRONG1" and asserts the "Invalid access code" toast, then enters "DEMO2024" and reaches LoginScreen. login() types the credentials, clicks btnLogin, and idles until a started service shows up. It then runs MasterService and ServerDataSync, follows Poster and lands on the requested home activity. Everything except the test methods is generic, but it is tied to one class.

AppRun already holds the low-level steps: type, click, next, toast, idleUntil, runService, app and startServer. So the helpers belong there as public statics. For the before/after pair, I could make an abstract base test class, but a JUnit rule composes better and doesn't force a hierarchy on Robolectric tests. I'll nest a static class extending ExternalResource in AppRun. In before() it starts the server into a public field and grants the permission. In after() it stops the server. Tests that need the Server instance can reach it through the rule's field.

A few details to keep straight. Since the rule is nested, it has to be public static to be instantiated in a @Rule field. Its before() declares throws Exception, because startServer may throw. The grant has to happen on every test, not once, because Robolectric resets the application per test. Keeping that grant inside the same rule means no test can forget it. Moving the helpers means AppRun now imports the doctor and nurse activities, the services and the R class. It also needs assertEquals, because the wrong-code check stays part of configure(). The helpers already call AppRun's own statics, so the AppRun. prefixes drop. StartTest loses its fields, lifecycle methods and helpers. It gets a public @Rule backend and static imports of configure and login, and it sheds the imports it no longer uses.

The behaviour should be identical, so the existing StartTest scenarios are the check. The nurse path should still reach AppointmentList, the doctor path should reach HomeScreen, and the resume path should still pass under the rule. That would confirm the rule sets up and tears down around each test just as @Before and @After did.